The CloudLiteWriter methods that generate a service's dependencies and a web-app controller, and that copy a controller's dependencies, have opaque numbered names like generateTempFile3. Callers cannot tell what they do. Give them descriptive names and keep every caller and comment consistent, with no change in behaviour.

In JavaMacroServiceGenerator, createPackage ends by removing the service file's own path from importedFileMap. It then calls generateTempFile3 on a new CloudLiteWriter to convert the service's imported files and generate their unit tests. An earlier comment explains that the skipDependencyCopy path returns before that call is reached. The name says nothing about what the method does. I am renaming it to generateServiceDependencies, along with its siblings generateTempFile5 and generateTempFile6, which become generateWebAppController and copyControllerDependencies. These are pure renames: signatures, synchronized modifiers and bodies stay as they are.

CloudLiteWriterSevtn has methods with the same three names and needs the same renames. ControllerGenerator calls the controller pair and mentions them in its comments, and the generateRedisConfig comment also refers to one of them. Here I update both the call and the comment about the skip path. Every other caller in the project still needs a search, including any reflective or string-based references. Compilation catches direct callers. A test only needs to confirm that the build succeeds and that service package generation still produces the same output as before.